The bookshelf pull-to-refresh handler still uses the view model's old public `pageSize` field and the `LoadBookshelf.INSTANCE` singleton. Both have been renamed or hidden elsewhere, so this handler no longer compiles. Refreshing should still reset to the first page and then reload the bookshelf, in that order.

In the bookshelf refresh branch of `ActivityResultHandler`, the code writes `pageSize = 1` directly on the view model twice. It then dispatches `LoadBookshelf.INSTANCE`. The view model now exposes the page counter through a `setPage` setter instead of a public field, and the intent singletons are reached through `instance`. Other handlers are moving the same way, such as `MemberBenefit2.instance`, `GradeList.instance` and `getApproved()`. So this branch has to follow. The field was also misnamed: it holds the page number, not a page size, and the comment should say "page".

I keep the existing order: set the page to 1 first, then dispatch, because the comment stresses that the dispatch must see the reset value. I also leave the duplicated assignment as two `setPage(1)` calls rather than folding it into one. The setter may have side effects I have not checked, and collapsing it is a separate cleanup. A test should pin down that a refresh leaves the view model's page at 1 when `LoadBookshelf` is handled.